Our Robolectric test classes swap the app's own application for a plain Android `Application`. That means none of them run under the startup the real app performs. The screens should be tested inside the app's real application, so the tests match what users actually run.

Each of these Robolectric test classes is annotated with `@Config(application = Application::class)`. This makes Robolectric create a bare `android.app.Application` instead of the application class declared in the manifest. The user-info, real-name, identity, home, mine, find, elder-mode and exclusive-car suites all skip the app's own initialisation. This was probably done because that initialisation once failed under Robolectric. I want to remove the override everywhere rather than move it into a shared test application or a global setting. A shared or global override would still hide the real startup path. Once the override goes, the `Config` and `Application` imports are unused in each file and go too.

The risk is that the real application's startup now runs before every test. Anything it touches still needs a look under Robolectric: third-party SDKs such as the one `CampusBusTest` imports, and network or storage setup. Any settings file that names an application also needs checking. Every suite should still pass against its stub server with the real application. One test should confirm that the application Robolectric provides is the app's own class.